The OTG copy path in EmiyaHandler misbehaves when several things happen close together. A second media-mounted broadcast for the same receiver starts a duplicate copy and bumps the OTG thread count twice. Receiver finish paths can race on the shared count and receiver list, and a delayed finish can try to unregister a receiver that is already gone. Each delayed finish leaves an executor thread running, and a failed copy leaks its streams. Command callbacks and the stop flag are touched from several threads without coordination. Copies should finish cleanly and release everything exactly once.

Right now sendCommand puts the callback into a plain HashMap, and the listener and timeout threads probably read and remove entries in the same map. stopListen is a plain Boolean field that the listener loop presumably polls from another thread. Nothing guarantees that either of these is visible across threads. I'll guard the put with a lock on commandCallbacks itself. That only helps if the readers and removers lock on the same object, so I still need to check the listener and the timeout's finally block. Marking stopListen volatile is enough for a single-writer stop flag.

In the broadcast receiver, onReceive reacts to every ACTION_MEDIA_MOUNTED whose scheme is file, and it never checks the volume. Because the mounted flag is set but never read, a second mount event reruns beginCopy and increments otgThreadCount again. I'll gate the branch on !mounted so each receiver copies only once. otgThreadCount is shared across receivers, and it is incremented in onReceive and decremented in the finish methods. Those finish methods are synchronized on the receiver, not on the handler, so two receivers can interleave. I'll make the increment, decrement and clamp, the list removal, and the usbOtg.close decision all happen under a lock on EmiyaHandler.this. Then "last one out closes the OTG" is decided atomically.

finishCopyAfterDelay calls unregisterReceiver unconditionally. If finishCopy has already run for that receiver, for example from the mount timeout, Android throws IllegalArgumentException for an unregistered receiver. I'll use the result of removing from usbBroadCastReceivers as the test: unregister only when the receiver was actually still in the list. finishCopy keeps its current unregister-first order, now inside the same lock. The count is still decremented on every call and then clamped at zero. A double finish can therefore still skew the count for other live receivers, and the clamp only keeps it from going negative. The delayed finish is scheduled on a fresh newSingleThreadScheduledExecutor that nobody shuts down, so its core thread probably stays alive. I'll keep a reference and shut it down in a finally block inside the task, so it is released even if finishCopyAfterDelay throws. I'm not reusing the class-level service executor, because its lifecycle is tied to the listener and it may be shut down independently.

In the copy routine, if read or write throws, both the input stream and the output stream stay open. I'll wrap the loop in try/finally and close them with nested finally blocks, so the output still closes if closing the input throws. I'm not switching to try-with-resources because the input stream belongs to the task object.

One edge case concerns lock order. finishCopy holds the receiver monitor and then takes the handler monitor. onReceive takes only the handler monitor, and it is not synchronized on the receiver, so I don't see an inversion inside these paths. Any other handler-synchronized method that calls into a receiver's synchronized methods would still deserve a check.

Tests should pin down four things. Two mount broadcasts to one receiver produce one copy and one increment. finishCopy followed by finishCopyAfterDelay on the same receiver unregisters exactly once and does not throw. With two concurrent receivers, usbOtg.close runs only after both have finished. A copy whose input throws mid-read closes both streams.